When the scroll panel's vertical or horizontal scrollbar should appear, it is added to the clip panel under a constraint that comes from a call on an empty string, so its placement is unclear. The bars should dock reliably on the right and bottom edges.

In ScrollSyncListener, when content needs a vertical bar and `host.verticalVisible` is false, the flag is set and `host.verticalBar` is added to `host.clipPanel`. The constraint is `unscramble("")`. The horizontal branch does the same with `host.horizontalBar`. An empty input to that helper gives no readable region name. So what the clip panel's layout does with it is unclear, and probably the bar is not placed on an edge at all. The intended region should be visible right at the call.

I am replacing each call with the BorderLayout constant it means: EAST for the vertical bar and SOUTH for the horizontal bar. That matches how such panels usually dock scrollbars. I am not adding a lookup table, because the constants already exist and need no helper. The same empty-argument pattern appears in MessageDialog, OptionDialog, HintWindow and ButtonBar, so I am fixing those too. After that I need to check whether `unscramble` still has any callers. A test should make the content overflow and then assert that `clipPanel`'s layout reports the vertical bar at EAST and the horizontal bar at SOUTH.